The quick-solved doubt screen no longer builds: it still uses the old calling style for the view-type reference, the shared view model's subject, and the snackbar helper, and these no longer match how those classes are used now. It should compile again and behave as before: set the subject from the bundle's entity type and show the "saved" snackbars when a doubt is saved.

Today the fragment keeps `viewTypeCompanion` as a bare `DoubtItemViewType` reference, as if it were an object or companion. `loadDoubtsForEntity` calls `viewModel.setSubject(it)`. The save-event handler shows its snackbars through `SnackbarUtils.helper.show`. These call shapes no longer line up with how `SimilarDoubtSharedViewModel`, `SnackbarUtils` and `DoubtItemViewType` are used, so the file fails to build. Neighbouring files are being brought into line the same way. I will bring each site into line with the current form. `viewTypeCompanion` becomes a class reference, `DoubtItemViewType::class.java`. The subject is assigned as the property `viewModel.subject = it`. The snackbar is shown through `SnackbarUtils.show(currentView, dataBinding.root)` directly, the same arguments as before.

I am not adding wrappers to the other classes to keep the old names alive. That would spread dead indirection, and the neighbouring files fix their call sites instead. One risk is `viewTypeCompanion`: if code further down this file reads constants through it, a `Class` object won't provide them, so I still need to check those uses. The null guard on `bundle.entityType` stays, so a missing entity type still leaves the subject untouched. A test should check that the subject is set from a non-null entity type. It should also check that both save paths, saved questions and My Doubts, still show their snackbar with the right message.